RMISerializer still depends on the private jeus.rmi.spec.server copies of RemoteStub and RemoteObject.toStub. The rest of the RMI layer is moving to the standard java.rmi.server types. The serializer should follow so that stubs it writes are the same types the transport produces and recognises.

When RMISerializer replaces a Remote object, it keeps the object as is if it is already a stub or proxy. Otherwise it converts it with jeus.rmi.spec.server.RemoteObject.toStub, and the stub check uses jeus.rmi.spec.server.RemoteStub. Other classes, such as the base stub in jeus.ejb.bean.rmi and MarshalOutputStream, are switching to java.rmi.server.RemoteStub. If this file keeps the spec types, its instanceof check would no longer match stubs built on the standard base class. Those stubs would then be converted again instead of written as is.

I import java.rmi.server.RemoteStub and look up the stub through jeus.rmi.impl.transport.ObjectTable.toStub. MarshalOutputStream already imports ObjectTable, so that looks like the transport's own registry of exported objects. I still need to confirm that ObjectTable.toStub exists with that signature, and what it does for an object that was never exported. A test should check that an exported remote object is written as its stub, that an existing java.rmi.server.RemoteStub or JeusProxyMarker passes through unchanged, and that a non-exported object behaves the way it did before.